An artillery shot breaks when it draws its blast if the configured impact width is no wider than its smoke sprite. The game should draw that blast normally, because tweak files may set a narrow impact width and that should not stop a battle.

When an artillery shot is active and in its blast phase, it renders smoke frames from `smokeAnims` across `game.artilleryImpactWidth`. I suspect the spread comes from subtracting the sprite width from the impact width and feeding the result into a random or modulo call. If so, an impact width equal to the frame width leaves nothing to spread over, and a narrower one goes negative, so `render` fails. I still need to check the exact expression. My fix is to treat a zero or negative spread as "place the smoke at the blast centre" rather than to force a minimum impact width when tweaks are read. That keeps the tweak value as written and handles every case in one place.

The test belongs at the end of the existing artillery test in `BattleRulesTest`, where `shot` is already set up. Inside `Emulator.run`, it sets `artilleryImpactWidth` to the width of `smokeAnims[0].frameAt(0)`, marks the shot active and in phase 1, and renders into a `ScreenGraphics` backed by an off-screen image the size of the game. Afterwards it puts the old width back so other checks see the normal value. The test only asserts that rendering completes; it does not check pixels.